List row and adapter classes across the app import BaseRow and BaseListAdapter from several different library packages: ui, base, adapter and common. Row code should build against one agreed home for these types. It should also use the app's R class where its layouts live, so the modules stay consistent and compile.

This file imports BaseListAdapter and BaseRow from com.selnedor.android.library.ui and takes R from com.talrivan.core. Other rows pull the same names from the base, adapter or common packages, and some extend BaseListItem or BaseListRow instead. The project is consolidating these into one row package, where BaseRow extends RowTemplate and takes an optional viewType that defaults to 0. So here I only need to point both imports at com.selnedor.android.library.row. I also switch R to com.talrivan.app.R, which some sibling rows already use. The layouts and ids this row references probably live in the app module, but I still need to confirm that each one resolves there.

Leaving type aliases in the old ui package would look gentler, but it would keep the split alive. Each caller and its imports still need a look. A compile of the modules containing the rows is the real check: every row should resolve BaseRow and BaseListAdapter from the single package, and the item view types should stay as before.